AudioPlayer.prepare reads an audio file's duration, but it leaks resources and misreports failures. When the file cannot be opened, the error is only logged and the code carries on with an unusable source. The file source is never closed. The player is never released, and a second prepare call simply overwrites it. The ready callback can also fire more than once. I want prepare to report an unopenable file as not ready, deliver exactly one result per call, and leave no player or open file behind afterwards.

Right now prepare builds a SimpleExoPlayer and opens a FileDataSource only so it can resolve the URI that getUri returns. If open throws, the exception is printed and execution continues: a media source is built from whatever getUri yields, and the caller never hears about the failure. The data source is never closed. The player field is reassigned on every call without releasing the previous instance. The listener calls the callback every time it sees STATE_READY, and the existing comment admits that can happen more than once.

The fix is to manage the lifecycle inside prepare rather than add public cleanup. On entry I release any player left over from an earlier call that has not reported yet. If open fails, I release the new player, null the field, call onNotReady and return. Once getUri has been read, the FileDataSource has done its job, so I close it and only log a failure to close. In the listener, after the first STATE_READY, I report either the duration or onNotReady and then release and null the player.

Nulling the field in the listener does not stop a second report, because any later STATE_READY finds player null and goes to the not-ready branch. Releasing should also stop further events, though that still needs a check. Callers that held onto the player, or expected repeated callbacks, need a look. A test should show that a missing file gives exactly one onNotReady, a valid file gives exactly one duration callback, and a repeated prepare releases the earlier player.